The user authentication screen still depends on the old session store and navigation utility. The rest of the auth flow now uses the shared app-level preferences and launcher helpers. It also enables the action bar Up arrow through an unreadable short call. The screen should use the same shared preferences and post-splash launch path as the other screens, with no change in behaviour.

Right now UserAuthActivity reads the "keyRequester" extra in onCreate, defaulting to -1. It then turns on the Up arrow with the cryptic d().d(true). When Back is pressed and requestKey is 16, it writes show_user_auth=true through SessionStore.getPreferences() with commit(), opens the main screen through NavigationUtils.openMainScreen, and finishes. Sibling screens like LoginActivity and CreateAccountFragment are moving to AppPreferences and the app.helper classes, so this activity should too. Otherwise the preference may land in a different store from the one those screens read.

I'll replace the Up call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll swap the preference write to AppPreferences.getPreferences() and keep commit() and the same key. Navigation goes through LauncherHelper.launchNextActivityAfterSplash3. I still need to check that it routes to the same destination openMainScreen did. A test should pin that Back with requestKey 16 sets show_user_auth, launches the next screen and finishes, while any other value (including the default -1) does none of that.